The reading-progress text in the bookshelf adapter is hard to follow. The local that holds the number of chapters read is named `i`, and the comment that explains the 100% case refers to it by that name, so a reader has to trace the code to learn what it means. I want the variable and its comment to say plainly that it is the count of chapters read. The shown progress strings must not change: same branches, same formatting, same "0.01" fallback, same finished-book message.

In the shelf binding, when `bookBean.lastRead > 0` the progress text takes one of two branches. If `recordBean.chapter + 1` reaches `bookBean.chaptersCount`, the local is set to `chaptersCount`. Then either the finished string is shown (when `hasCp`) or a percentage is shown that comes out to 100. Otherwise the local is `recordBean.chapter + 1`, because the record's chapter is zero-based. The percentage is `local / chaptersCount * 100`, formatted with at most two fraction digits, and a result of "0.00" is replaced by "0.01". Both branches call the local `i`, and the comment above the first branch says "i equals chaptersCount", which tells the reader nothing about its meaning.

I'm renaming it to `readChapters` in both branches and updating that comment to use the new name. An index-like name invites confusion with the zero-based `recordBean.chapter`, and the whole point of the `+ 1` is that this value is a count, not an index. I considered folding the duplicated NumberFormat expressions into one helper. That would change structure in a pure naming pass, so I'm leaving it for a separate change. Sibling files are getting the same kind of naming cleanup, for example `status` in `onDownloadStatusChange` and `hasNavigationBar` in `showBottomMenu`, so this fits that sweep.

Behaviour must stay identical. The conditions, the arithmetic, the "0.00"→"0.01" substitution and the resource IDs all stay as they are. Nothing outside this block uses the local, so there is nothing else to update. A test, if one is added, should pin down three things. Chapter 0 of 300 should yield "0.33". The final chapter should yield 100 when `hasCp` is false and the finished string when it is true. A tiny ratio should fall back to "0.01".